In list screens whose rows show a user logo or picture (comment list, search results, special-topic lists, community posts), a row that the ListView recycles keeps the picture of the item it showed before. When the new item has no logo, the earlier picture stays, or a still-running load lands on the wrong row. Rows without a logo should show the default head icon for comments, or no picture at all, so that no row shows another item's picture.

The comment list adapter, CommentListAdapter, probably loads the user logo into the R.id.uerLogo ImageView only when the CommentInfo has a logo set. When there is no logo, it leaves the ImageView alone. A recycled convertView therefore keeps the earlier drawable. An asynchronous load started for the earlier item may also still finish into the reused view. The fix in the adapter is this. For every bind, it cancels or detaches any pending load on that ImageView. When the comment has no logo, it sets R.drawable.head_icon explicitly, so it does not skip the image. Clearing to null would also hide the stale image, but comments fall back to the default head icon rather than to an empty image. Other adapters (SearchListAdapter, SpecialTopicListAdapter, SpecialTopicNewsListAdapter, CommListAdapter) need the same treatment, with a null drawable where their tests expect one.

The test pins down the recycling case directly. It builds the adapter with two comments, one with a logo served by the test server and one without. It binds the first, waits until the drawable arrives, and rebinds the same row view to the second comment. It then asserts, through shadowOf, that the drawable was created from head_icon. The test uses a plain Activity and a throwaway ListView as parent, so it does not depend on the comment list activity's network flow.